Calling processarValores() on a Caixa more than once inflates valorCaixaAberto, because each call adds the totals on top of whatever the field already holds. The open-register total should come out the same on every call: opening value plus closed sales plus suprimentos, minus sangrias.

Right now processarValores() resets valorCaixaDinheiroAberto to zero at the start but leaves valorCaixaAberto alone. It then adds valorVendasCaixa and valorSuprimentos to it and subtracts valorSangrias, so each call accumulates. The comment above the method admits this, and the comment on the calculation describes the intended result as opening value plus sales plus suprimentos minus sangrias. That only holds if valorCaixaAberto happens to start equal to valorAbertura. I'll compute it from valorAbertura every time, which makes the method idempotent.

Resetting the field to valorAbertura at the top of the method would also work, but building the sum straight from valorAbertura is simpler and matches the comment's example. valorAbertura could be null on a freshly built Caixa. How it is initialised still needs a check, because a null there would now throw where it didn't before. The method's header comment needs updating too.

A test should call processarValores() twice on the same data and assert that 100.00 + 250.00 + 50.00 − 30.00 comes out as 370.00 both times.